Several helpers in the shared utility class use leftover variable names that say nothing about what they hold. Examples are the numbered exception names e1 and e2 in the bitmap-loading code, timestamp1 in the day-difference calculation, and sf2 in the time-formatting helper. Anyone reading or editing these methods has to work out what each one means. I'd like these locals renamed so they describe their role. This is a readability cleanup only: every method must keep exactly the same behaviour, including return values, logging and the existing comments.

The bitmap helper opens a BufferedInputStream on filePath and catches FileNotFoundException as e2. It sets bis to null and prints the stack trace. Later it closes the stream twice, once after the bounds-only decode and once after the real decode, and each time it catches IOException as e1. The numbers suggest an order that means nothing: each catch block is its own scope, so every handler can simply use e, the name the time-formatting helper already uses. In the date-difference method, timestamp1 sits next to timestampNow. Renaming it to timestampDate makes the subtraction read as "now minus the given date" before dividing by the milliseconds in a day. In the HH:mm formatter, sf2 next to sdf reads like a second copy of the same parser. timeFormat says it is the output format.

I am only renaming. I am not restructuring, for example to try-with-resources or a shared date-format helper. That keeps the change easy to review and behaviour clearly unchanged, including the known quirks. Catch-block scoping means reusing e causes no shadowing conflict. I still need to check that no outer local named e or timeFormat exists in those methods, which would clash.

Nothing outside these methods refers to the locals, so no callers change. Existing tests, if any, should still pass without edits. A quick check worth adding: the day-difference function returns the same value for a past date, today and a future date, and the time formatter gives the same HH:mm output for a sample datetime.